The request interceptor that rewrites form-encoded requests calls OkHttp through short, unclear method names that do not match the OkHttp API the app builds against, so it probably does not compile. That blocks the build, and with it every screen that talks to the server. The interceptor should work against the real OkHttp API and keep its current behaviour. Form requests are wrapped into a single JSON "data" field plus the device, channel and session fields and sent as POST. Requests without a form body pass through unchanged.

The interceptor checks whether the request body is a FormBody. If it is not, it proceeds with the request as is. If it is, it copies the request into a builder and sets the content-type and "Connection: Close" headers. It then folds every form name and value into an ObjectNode along with the session key, and builds a new form. That form holds the JSON as "data" plus platform, version, screen size, uid, pid, cid, sessionKey, build and telephone, and the request goes out as POST. The trouble is that every OkHttp call other than proceed() and method() uses names like a(), d(), e(), b(i) and a(i), whose meaning is unclear. The real Chain, Request, Request.Builder, FormBody and FormBody.Builder do not expose them, so the class cannot build.

I will map each call to the OkHttp method that fits its use. On the chain that is request(); on the request, body() and newBuilder(); on FormBody, size(), name(i) and value(i). For headers I use header() rather than addHeader(), because the point is to force one content-type and one Connection value. Repeated headers would be wrong if the original request already carried them. The final calls become build() on both builders.

One point needs care. The form builder calls were split between two unclear names, and "build" and "telephone" used a different one from the rest. FormBody.Builder offers both add and addEncoded. The device build and phone info are probably plain strings, not pre-encoded ones. Sending them through addEncoded could put raw characters on the wire, so I use add for every field. The forced POST stays as it is, and so does the non-form path. That path matters because ApiInterceptor, which runs after this one, relies on non-form requests arriving untouched so it can attach sessionKey as a query parameter. The same renaming is needed in other classes that use this style, such as the divider and crop calls in UserMasterFragment.

A test should pin down four things. A form request comes out as POST with a single "data" field whose JSON holds every original field plus sessionKey, next to the fixed extra fields. The two headers each appear exactly once. Values with spaces or symbols survive encoding. A multipart request or one without a body passes through unchanged.